The co-account creation screen for FTP backup management no longer fits the shared app code. It still imports AppState from the old checkout package. It uses older names for the request callback, for the error check, for attaching and detaching listeners, and for reading the selected order and headline from the updater. The sibling screens (create main account, edit account, IPv4 create) are being moved to the current names. This screen has to follow so the project builds again and its create, error and session-redirect flow behaves as it does on the other screens.

Right now SettingsFTPBackupManagementCreateCoAccount imports checkout.AppState and overrides onApiResponse. It checks request.hasError() in handleCreateError and in both request branches. It detaches from CreateCoAccountRequest with removeListener and reattaches with addListener. In onResume it guards on getUpdater().getData() and sets the headline from getHeadline(). The other activities in this group are moving to app.checkout.AppState, onRequestEnd, isApiError(), removeListenerFromAll/addListenerToAll, getSelectedOrderData() and getSelectedOrder(). Probably the shared BaseActivity, ApiRequest, request-group and updater APIs now expose only those names. If so, this file no longer compiles, and any override that keeps the old callback name would never be invoked.

I plan a straight rename and keep the behaviour as it is. The onRequestEnd override still calls super first and builds the result intent carrying the main account. The form request still fills in features and calls populateForm(null) when isApiError() is false. The create request still sets RESULT_OK and shows the message on success, and error handling still goes through handleCreateError, which returns early when there is no API error. In onPause the create request only loses this listener and keeps running, while the form request is cancelled. The pause/resume pairing must use the matching "All" variants so nothing leaks or goes missing. The login guard keeps isLoggedIn() and redirectToLogin(). Only the updater accessor changes, so the guard now means "no selected order data". I am not merging this with the slightly different guards in other screens, such as handleInvalidSession. That would change behaviour beyond the move.

One thing to check is whether isApiError() has the same meaning hasError() had here. If it ignores network-level failures, handleCreateError would return early for them, and the form branch would take its else path. That is probably intended, since the sibling screens make the same swap, but I want to confirm it in ApiRequest. I also need to confirm that setHeadline accepts whatever getSelectedOrder() returns.

Tests should cover these paths. A successful CreateCoAccountRequest should produce RESULT_OK with the main account in the intent. An API error carrying a field flag "1" should mark the field, and one without a field flag should show a general notice. A pause and resume during a pending create should still deliver the result once. When no order is selected, or the customer is not logged in, onResume should redirect to login.